The log-out screen's binding implementation no longer matches the binding class it extends or the view model it reads. It still refers to the views as llUserInfo and tvLogOut, to the variables as mViewModel and mProxyClick, and calls getVisibleData and getLoadingData on LogOutViewModel. Those names appear to have changed, so the screen cannot be wired up. The implementation should work against the current names and keep today's behaviour. The user-info block and log-out button show or hide with the view model's "finished" state. The button is enabled and styled by its "loading" state. Clicks still reach ProxyClick.

FragmentLogOutBindingImpl extends FragmentLogOutBinding and sets the protected fields it inherits. In the constructor it clears the tags on llUserInfo and tvLogOut. setViewModel and setProxyClick store into mViewModel and mProxyClick. executeBindings reads viewModel.getVisibleData() into slot 0 and viewModel.getLoadingData() into slot 1. From those two it sets the visibility of the user-info layout and the log-out text, the text's background and enabled state, and mboundView3's background. The two click callbacks read mProxyClick once and forward the click if it is non-null.

The problem is one of names only. The base binding class now probably declares its views as linearLayout and textView, and its variables as viewModel and proxyClick. LogOutViewModel probably exposes its LiveData as getFinished() and getLoading(). I still need to check both against the layout and the view model before editing. If they match, this class just has to point at those members. Another binding impl in the project, FragmentToolTargetClockDetailBindingImpl, gets the same kind of renaming to view fields such as shapeLayout and divider, so this fits a wider realignment.

I don't want to rename the base class back to the old names. Other code probably already uses the new ones, such as the fragment that calls setViewModel and setProxyClick and probably reads the views, so that would only move the break somewhere else. Adding wrapper getters with the old names on the view model would also leave two names for one piece of state. Following the names the base class and view model now use is the narrowest fix.

There is one trap. executeBindings already has a local variable named viewModel, and each click case declares a local named proxyClick. Now that the fields have the same names, the field reads become this.viewModel and this.proxyClick. A bare viewModel would refer to the local, and in the click cases a bare proxyClick in its own initializer would not compile. I'll keep the single read into a local so that the null check and the call see the same value, as the existing comment says. The long temporary names that still contain TvLogOut, and the comments that mention visibleData and loadingData, describe the bound expressions. They don't affect behaviour, so I'll leave them alone rather than widen the edit. The dirty-flag logic stays as it is: 0x4 in setViewModel, 0x8 in setProxyClick, and the masks 0x15, 0x10 and 0x16 in executeBindings. Null view models still unregister both LiveData slots through updateLiveDataRegistration with a null value.

Apart from confirming the base binding and view-model names, I need to check that whatever observes or sets these LiveData uses finished and loading rather than the old names. That is probably the fragment and the view model itself. I also need to check that nothing else reads the binding through llUserInfo or tvLogOut.

A Robolectric test, like the new ToolsDialogsTest, should inflate the fragment binding with a lifecycle owner and set a LogOutViewModel. Changing finished should toggle linearLayout and textView between VISIBLE and GONE together. Changing loading should toggle textView's enabled state. Clicking textView should reach the ProxyClick for callback 1, clicking mboundView3 should reach it for callback 2, and with no ProxyClick set a click should do nothing. Swapping in a second view model should move both observers to the new LiveData.